In the moon and sun tool, the sun header shows only the time before the "@" and the place name, so users cannot tell which day the rise and set figures belong to. The header should also show the date, in the same short style.

Right now the activity builds `dateFormat` with `SimpleDateFormat.getTimeInstance(DateFormat.SHORT)` and sets its zone from `toolDate`. The solar header, in `mSolarDateView`, is that formatted time plus "@" plus either the current-location string or `location.getName()`. A tool where the date can change shows a bare time, which leaves the day unclear. The simplest fix is to make `dateFormat` a short date-and-time instance with `getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT)` and keep the time zone call right after it. I'd rather not add a second formatter only for the header.

The comment says `formatTime` reads the zone back from `dateFormat`. If `formatTime` also formats values with `dateFormat`, then rise and set times would pick up a date part too. I still need to check that. The header comment needs updating, and `fetchCurrentLocation` reuses the prefix, so its output changes as well. A test should pin the header to a date-and-time string in the tool's time zone, followed by "@" and the place name.